This runnable still relies on in-house helpers that copy what the Kotlin standard library already provides: its own Result failure type, its own "exception or null" lookup, and its own StringBuilder multi-append. The rest of the SDK is moving to the standard Kotlin `Result` and `kotlin.text` utilities. If this class keeps checking against a separate failure type, failures created elsewhere may no longer be recognised, and errors could go unrecorded and unlogged. It should work with the shared standard types, with the same logging, error reporting and fragment event messages as today.

Each task branch in `run` wraps its work in a try/catch. On a throw, it stores `CrashReporter.createFailure(th)` into `ob2`. It then asks `ResultSupport.exceptionOrNull(ob2)` for a throwable. When one is present, it builds a message with `ErrorText.describe`, records it through `ConfigHolder.recordError(0, …)`, and logs it with `SdkUtils.logErrorWithThrowable` under the label, which the comment says is "IBG-SR" when the runnable comes from the `ReplayContext` constructor. After that, each branch tests `ob2 instanceof ResultFailure`, but both arms return, so that test does not change the control flow. The fragment-event branch builds messages through `Builders.appendAll` and then adds a state suffix such as " was created." or " changed, " plus the attribute.

The real problem is that failure values are represented in two ways. Related files are switching to the standard types: one builds failures with `ResultKt.createFailure`, and `SafeContinuation` now unwraps `kotlin.Result.Failure`. If `CrashReporter.createFailure` produces, or soon produces, the standard failure, the in-house `ResultSupport` lookup and the `ResultFailure` check probably stop matching it. The error path would then go quiet. That is why I'm not leaving a bridge between the two types. I'm replacing the in-house imports outright, so every call site agrees on one representation.

For the throwable lookup, I'm using `aq.i_2.a(…)`, the same helper the sibling files use (`TaskHandler`, `BgAnrConfigListener`). Its name is unclear. What matters is that it returns the exception inside a standard failure and null otherwise, and it behaves the same way in every file. Using the one helper everywhere avoids each class rolling its own. The `instanceof` checks become `Result.Failure`. They stay pointless because both arms return, but I'm keeping their shape rather than restructuring the branches in the same step. For the message builder, `StringsKt.append(StringBuilder, String...)` from `kotlin.text` takes the same varargs and appends them in order, so the text of every fragment message stays the same.

Edge cases to check: `aq.i_2.a` should return null for a successful value, including `Unit.INSTANCE` and plain objects. Otherwise a success would be logged as an error. The varargs append should treat a null `activityName` or `fragmentName` the way the old helper did. The standard one appends "null", and I still need to confirm the old helper did the same. I'm also leaving an empty line where the old `ResultSupport` import was. It is harmless.

This class can't move alone. `TaskHandler`, `BgAnrConfigListener`, `SessionStorage`, `ThreadDumpParser` and `SafeContinuation` are all moving off their local copies. `SafeContinuation` now implements `CoroutineStackFrame`, so it also has to provide `getStackTraceElement`. In `SessionStorage`, `removeSuffix` takes the receiver first, so that call's arguments must be swapped. `CrashReporter.createFailure` itself still needs a look to confirm it returns `Result.Failure`. The old runtime/textutil classes can probably be deleted once nothing references them.

Tests should pin down three things. First, a throwing task leads to exactly one `recordError` call and one `logErrorWithThrowable` call, carrying the `ErrorText.describe` message and the original throwable. Second, a successful task triggers neither. Third, each fragment state produces exactly the same message as before, for example "In activity A: fragment F was created." and the visibility form ending in the attribute followed by ".".